The home API interface declares every endpoint as returning an unclear type, y_2, imported from the RxJava 3 core package. That name probably does not exist there, so the interface and its callers fail to build. The sibling API interfaces for user, live and element calls have the same problem. Each endpoint should return the standard RxJava 3 stream type carrying a Result, so the home screen can make its calls again.

ApiService declares five Retrofit GET endpoints: top-right corner, anti-fraud config, note role, bottom tabs and the counter increment. Each returns y_2 wrapping a Result with the typed payload, and y_2 comes from io.reactivex.rxjava3.core. I cannot tie that name to any RxJava 3 type. The header comment also says calls yield "a y_2", which tells a reader nothing. The neighbouring UserApi, LiveApi and ElementApi interfaces use the same odd type, so this is a project-wide naming problem.

Callers probably chain and subscribe on these return values. Retrofit's RxJava 3 adapter maps a return type to a call. So I will use Observable in the import, all five signatures and the header comment. Single would suit one-shot HTTP calls, and Completable would suit the Result<Void> counter call. But switching to either would change what subscribers receive and would break alignment with the other API interfaces. A plain Observable keeps every payload type and query mapping as it is: passphrase for the seed, and type and deviceId for the counter.

The other interfaces need the same rename, and I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. A test should build ApiService against a stub server and check two things: each method hands back an Observable that emits the parsed Result, and incrementCounter still emits a Result when the body carries no data.